The quick-login page no longer lines up with the reworked passport helpers: its submit handler and error-dialog hook call entry points that the consolidated fingerprint/login helper layer no longer offers. Bring the page back in step so it builds and keeps showing a dialog on errors.

Right now the submit click sends the quick-login pingback and then calls dialog.loginWithPhone(activity). The showDialog(title, content) override calls AccountDialogs.showLoginErrorDialog(activity). Alongside this, FingerSdkHelper is being folded into com.iqiyi.passportsdk.thirdparty.finger.FingerLoginHelper, and the UI-side FingerLoginHelper now refers to that class by its full name. The login and dialog entry points this page relies on are probably affected by the same cleanup. I'm switching the submit path to dialog.onDetachContext(activity) and the error path to AccountDialogs.showOkDialog(activity, null, null).

One thing to note is that showDialog still ignores its title and content, and now passes nulls. I need to check that showOkDialog tolerates null text. I also need to confirm that onDetachContext really starts the phone login and does not only tear down context. The click test should pin down that tv_submit still fires Pingback.sendQuickLoginClick(0) and reaches the dialog with the activity.